After the store main page is recreated, for example after rotation or process restoration, switching tabs can leave the previously restored child fragments visible or add duplicate copies on top of them. Tab switching should show exactly one tab's fragment, even after restoration.

setNavigationPosition opens a transaction on childFragmentManager, hides every tab fragment that has been created, and then shows or adds the one for the chosen position. The references it uses (storeHomePageFragment, storeAllGoodsFragment, storeNewGoodsFragment, storeCouponFragment) are plain fields. When the host fragment is recreated, those fields start out null, but the FragmentManager has already restored the old child fragments. So the hide step skips them and they stay visible. The add step then probably creates fresh instances, which gives overlapping and duplicated tabs.

Before opening the transaction, I recover each field from childFragmentManager.fragments by type if it is still null, using filterIsInstance and firstOrNull. The null check keeps any existing reference untouched. Looking up by type works here because each tab has its own fragment class. Assigning tags when the fragments are added would need changes elsewhere in the file. A test should recreate the fragment, switch tabs, and check that exactly one instance of each tab exists and that only the selected tab is visible.